On the sell-side order detail screen, tapping any "user" row opens the profile of whichever user row was parsed last, not the user on the row that was tapped. When an order lists several users, you can't reach the earlier ones. Each user row should open its own user's profile. Rows whose uid is "0" should still open nothing.

Right now, while the order JSON is parsed, each "user" row stores its own uid in its map entry. Each row also overwrites the activity field `uid`. The click handler reads the row's map from `v.getTag()`, but for user rows it only uses that map to check that `tag` is "user". It then takes the shared `uid` field both for the "0" check and for the intent extra. So every user row opens the last-parsed uid, and if that last uid happens to be "0", every user row does nothing. The fix is to read `tagMap.get("uid")` in both places. The per-row map already carries exactly that value.

I'll leave the `uid` field assignment alone, because something else in the activity may still use it. That needs a look before anyone removes it. I'll also reword the parsing comment so it stops describing the old shared-uid behaviour. A test should use an order with two user rows with different uids, including one uid of "0". It should check that each tap starts `UserDetailActivity` with that row's uid, and that the "0" row starts nothing.